The class used for all user-facing strings in the client is called Hash, though it holds text: labels, prompts, archive file names, URL pieces and chat messages. The name makes readers think it is a digest or lookup key. That confusion is worse in places where real hashes sit right beside it, such as the int nameHash parameter of loadArchive and the long name keys in the friend-list handler. Rename the type everywhere so its name says what it is. Behaviour, method names and call arguments should not change, and every reference across the project must still compile.

Right now VoiceList declares many static fields of type Hash: nameAn, nameButton, nameLogin, nameBackbase, nameLoginPrivate, namePrivateChat, nameHint, and the nameArray array. They are filled from ModelData.createText, for example "Privater Chat", so they are clearly display strings. The world-launch code builds Hash arrays for Flags.concat. One result is turned into bytes and then into a host string. Another is turned into a URL and passed to showDocument. loadArchive takes a Hash fileName next to an int nameHash. Seeing both in one signature is the confusion I want to remove.

The cause is only the type's name. The methods called on these values, toBytes, toUrl, masked and toEncoded, are all text operations. The factory that creates them is called createText. So I'm renaming the class to Text and keeping its members as they are. I'm not going to rename the methods or tidy the odd leading int and byte arguments in this change, such as the -97 passed to Flags.concat or the (byte)(-66) passed to createText. Doing either would mix a pure type rename with changes in behaviour and make the change harder to review. Another option would be a Text subclass or an alias that sits alongside Hash. Java has no type alias, and a subclass would leave two names for one concept, so a full rename is cleaner.

In this file the rename touches field declarations, the array allocation in the static initialiser, the two array literals passed to Flags.concat, the destPage local, and the fileName and arg parameters of loadArchive. Other files need the same treatment, and it has to be complete or the build breaks. That covers the Settings loading labels and fontNames, LoadScreen.drawTextPanel and its concat calls, DebugView's fps line, and NameHandler's messages and name local. NameHandler's class comment mentions Hash.toEncoded and should become Text.toEncoded. The class file itself moves, and any other signatures that take or return it, such as Flags.concat, IsaacRandom.toText, ModelData.createText and ArchiveStore.getIdOf, probably need updating too, so I'll search the whole project for the bare identifier. I should watch for identifiers that only contain the substring, like nameHash, which must stay untouched. I also need to check for any existing class already called Text that would clash.

The edge cases are about names, not runtime. Reflection or serialization that uses the class name would break silently, so I should check whether anything looks up "Hash" by string. Array covariance is unaffected, because every creation of the array type changes along with the declarations.

For testing, the main check is that the project compiles with no remaining reference to the old type. Beyond that, a test should confirm that the world-select flow builds the same host string and document URL as before, and that loadArchive still resolves the same id for a given file name. A test should also confirm that the login screen draws the same labels.